Several test classes each carry their own copy of small helpers: a toast-text assertion, a wait for a list to hold a number of rows, and a wait for a grid's cell count. Some tests also spell out the same waiting inline. These duplicates should live once in the shared test base so every test uses the same code.

Today MeOrdersTest defines a package-visible waitForRows that polls until the ListView's adapter is non-null and its count equals the target. LaterMeTest and LaterDiscoveryTest import it statically from there. CreatePlayTest and MeOrdersTest each keep a private assertToast comparing against ShadowToast's latest text, while LaterMeTest, PlayTabTest and MeProfileTest write that assertEquals call in full. LaterDiscoveryTest has a private waitForCells on AdapterView<?>, and CreatePlayTest and LaterOrdersTest build an anonymous Callable to poll list.getCount(). That coupling between test classes is odd, and the copies will drift.

I'll move these into AppTestCase as protected static helpers. waitForRows keeps its null-adapter guard, since a list can exist before its adapter is set. The count wait goes on AdapterView<?> so one helper covers both ListView and GridView. I'll name it waitForCount, because "cells" no longer fits now that lists use it too. Then I'll drop the old definitions, the static imports of MeOrdersTest.waitForRows, and any ShadowToast or AdapterView imports left unused. The existing tests should behave exactly as before.